The presenters declare their request source with an unclear type, i0_2, imported from io.reactivex.rxjava3.core. StallEnterInfoPresenter2 and its sibling presenters should declare createSourceObservable with RxJava 3's real Observable type. That keeps them consistent with the library and readable to maintainers.

Right now StallEnterInfoPresenter2 imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable from AppModelPresenter with return type i0_2<ResponseBody>, returning apiService.submitStallEnterInfo(body). I don't know what that name means. RxJava 3 publishes Observable in that package, and the method name says an Observable is expected. The fix is to import Observable and declare the override as returning Observable<ResponseBody>. The body stays exactly as it is.

The same odd type shows up as a fully qualified name in many other presenters, including PlainRequestPresenter, OrderPresenter, CommentPresenter and PaymentPresenter2. All of them have to change together. The overrides must keep matching the abstract signature in AppModelPresenter, which probably needs the same update, and so do the ApiService methods they return. I still need to check both of those. A plain compile of the module is the real test: every override should resolve against Observable<ResponseBody>, and no reference to i0_2 should be left.